Several fields on the game screen have misleading names. The sprite the hero's potion effect is drawn with is called `currentMap`, which hides what it is for. The confusion is wanted gone across the HUD's fields and their callers, so that the code reads for what it actually does.

In the hero's draw routine, when `showPotionEffect` is set, I position the HUD's `currentMap` sprite at the hero's `posX`/`posY` and draw it with the same offsets. On its last frame I clear the flag, reset the animation and return; otherwise I advance a frame. Nothing about maps is involved. The sprite is just the potion effect overlay, so the name `currentMap` misleads anyone reading this code.

I'm renaming the field on `GameScreen` to `potionEffect` rather than adding a comment, because the field is package-visible and read from here. Several other misnamed HUD fields are getting the same treatment. Examples are `level` becoming `trialStage`, `lineCount` becoming `trialLevelBonus`, and `closeAlpha` becoming `textAlpha`. Their uses in `ScriptRunner` and the trial rank test change along with them. Behaviour must stay the same, because only the names move. The existing test that sets the trial stage should still compile and pass, and a search should turn up no leftover references to `currentMap`.